An en passant capture is wrongly reported as a null move, because `ChessMove.isNull()` returns true for any move that touches exactly three squares. Code that checks for null moves then treats these real captures as passes. Only a genuine null move should report as null.

Right now `isNull()` returns true when `Long.bitCount(squares) == 3`. An en passant capture touches three squares: the pawn's origin, its destination, and the captured pawn's square. So every en passant reports as null. The true null move moves nothing, so its `squares` bitboard should be empty. The fix is to test `squares == 0`, and the comment should say why. I could exclude en passant from the three-square rule instead, but that keeps a heuristic that has no connection to what a null move is. An empty bitboard states the meaning directly. I still need to check how the null move is built, to confirm that a default `new ChessMove()` leaves `squares` at zero.

The existing en passant test in `ChessGameTest` already parses "dxe3" for black and checks that it is legal. I'll extend it to assert `assertFalse(enPassant.isNull())`, which pins the bug, and `assertTrue(new ChessMove().isNull())`, so the real null move still reports as null.